In a build fixed to one visitor workspace with automatic login turned on, starting the app while the server is unreachable shows "server not reachable" and then offers a retry. Once the server answers and the user retries, the app should end up on the tasks screen, logged in to that workspace. Today the visitor's login is handed back to the login screen in a form that probably does not match the stored agent, so the login may not finish. The existing test only checks the retry intent from a fake screen, never the real path from the launcher to the tasks screen.

Right now `createLoginForAutomaticAuthentication` builds its login with `createLoginForVisitor`, using the default environment value from the login settings, and marks it `LoginType.AUTOMATIC`. The only test for this flow is `automaticLoginOffersARetryUntilTheServerAnswers`. It uses a public `AutomaticLoginActivity` that overrides `getAssets` to serve other settings, runs `ActionDoLogin` on it directly, and stops at the intent the retry starts. It checks that the intent asks for an automatic login, that it carries the "openhouse" workspace, and that the agent has a token. Nothing checks what the login screen does with that intent.

That gap is the problem. After the retry, the visitor's token comes back through the login screen, which logs in with whatever login it is handed. A fresh visitor login is probably not the login of the stored agent, which is either a first login or the visitor's generated user. So the login screen likely cannot complete as that agent. The fix I want is to start from `createLoginForLoginScreen`, which presumably reflects the stored agent, then set the workspace to the default environment and keep the AUTOMATIC type. I'll document that in the method's comment.

I could instead leave the visitor login alone and teach the login screen to recognise it. But the login screen already knows how to show and complete the stored agent's login, so reusing that path is smaller and keeps one idea of "the current login". The test also needs a different shape. Settings served through one activity's `getAssets` never reach `ActivityStart` or the `ActivityLogin` that Robolectric builds from the started intent. The whole app has to read the fixed-workspace settings, as a real build with them would. So `AppTestSupport` gets `buildWithSettings`, which adds a settings asset path to the application's own AssetManager. It first saves the original apk assets via `getApkAssets`, and `buildWithOwnSettings` restores them via `setApkAssets`. With that in place, `AutomaticLoginActivity` goes away. `assetsWithSettings` stays for other callers and now shares a private `withSettings` helper.

On edge cases: the original assets are captured only when none are saved yet, so calling `buildWithSettings` twice still restores the real ones. `buildWithOwnSettings` does nothing when nothing was swapped, so calling it from `tearDown` is harmless for every other test in the class. `tearDown` has to declare `throws Exception` because of the reflection. The restore must always run, or later tests would read the fixed-workspace settings. The settings also set `hidePoweredByUmov`, probably so the launcher goes straight to the login without a branding step in between; that is worth confirming. The server is stopped before the launcher is built, so the first automatic attempt fails for real.

Other tests that use `assetsWithSettings` should keep working, since it still returns a new AssetManager. It is still worth running them to be sure the refactor changed nothing. Any other caller of `createLoginForAutomaticAuthentication` will now get the login-screen login with the workspace overwritten. That needs a look to make sure nothing relied on visitor-specific fields.

The renamed test should pin down the whole path from the launcher. It builds `ActivityStart`, waits for `message.serverNotReachable`, confirms it, and then waits for the `message_validate_login_automatically` retry. It restarts the stub server and clicks retry. It then builds `ActivityLogin` from the intent the launcher started and asserts that this starts `ActivityTasks` at once. Finally it asserts that the current agent's workspace is "openhouse".